Logging across the host and plugin code is scattered over several unrelated logger facades, such as L, Logger and a few oddly named helpers, each with its own call style. Nothing gives one place to control where logs go. All log calls should go through a single standard Android logging library with one consistent API, and debug builds should enable it at startup.

This helper that installs plugins logs through the L facade from logging.core. It uses L.e with a format string and a path when the install stream is null. It uses L.w with a package name and version code when the installed version is already at or above the incoming one. It uses L.e when installApkFile fails, and L.e(e) for the IOException caught while opening a plugin stream. Other classes use their own facades: Logger.error, Logger.log, UsedCouponsComponentFactory.warn, and a helper with an unclear name, f.a.a_2.b. Because each one is set up differently, there is no single tree to plant and no consistent output. Timber already uses %s-style format arguments and has overloads for a Throwable, so I can swap call sites one for one and keep the messages and severities. I will not write an adapter around the old facades, since that would just add one more layer.

The other files have to change too. The Application's debug branch has to plant Timber.DebugTree where it used to call Logger.plant. The exception constructors switch from Logger.error to Timber.e. PluginRuntime switches its i and e calls. ExceptionUtil's doc comment needs updating as well. PluginReceiverProxy switches from Logger.log to Timber.d. Without a planted tree, release builds will print nothing, and that is expected. A test should check that a planted test tree receives the error for the null stream, along with its formatted path.